The screen job tests each keep their own private copies of the same small helpers. One waits on a condition while letting the main looper run. Another snapshots the messages held by the fake server's store. ConversationJobsTest and ChatJobsTest carry near-identical versions of both, and ProfileScreensJobsTest has its own fragment and dialog plumbing. When one copy is fixed or tuned, the others drift apart. Wanted: these tests wait and read the server's messages in one shared way, using the existing package helper class. The tests' behaviour and assertions should stay the same, and the per-test duplicates should go.

In ConversationJobsTest, a private await(String, BooleanSupplier) hands app.waitUntil a supplier. On each poll, that supplier idles the main looper for 20 milliseconds through shadowOf(Looper.getMainLooper()).idleFor and then checks the condition. A private messages() locks app.server.store() and copies its messages into a new ArrayList. ChatJobsTest uses messages() and await the same way, with the same Looper, Duration, ArrayList, List and BooleanSupplier imports, so it probably holds the same private copies. These are the pieces I want to stop repeating.

ScreenHelpers already exists in this package as the home for screen-test helpers: clickText, text, count, row and db. So I put await and messages there rather than in a base test class. A base class would force an inheritance relationship on tests that already use an AppRule field. Static helpers fit the existing style, and callers can pull them in with static imports. Because the helpers no longer live inside a test instance, they have to take the AppRule explicitly: await(app, what, condition) and messages(app). The body stays the same. It keeps the 20 millisecond idle per poll and copies the store's messages while synchronized on it, so that callers never iterate a list the server thread is mutating. The class and its methods become public, and the doc comment now mentions waits and reads. That suggests some callers outside this package, such as the fragment tests, probably need them; I still have to check which.

In this file the change is mechanical. Every await(...) becomes await(app, ...), and every messages() becomes messages(app). That covers the greeting toast, the empty list, the conversation row with two unread, the unread clear after opening ChatActivity, and the deletion. The private methods go, along with the now-unused imports: Looper, TextView, Duration, ArrayList, List and BooleanSupplier. greetings() stays local, because only this test reads store().greetings. It still locks the store the same way, so it is consistent with the shared reader.

There is one ordering subtlety. Conditions such as "unread cleared" read view state and host.unread inside the supplier, after the looper has idled. Moving the idle into ScreenHelpers must keep that order, idle first and then evaluate, or the waits become flaky.

The helper class needs other changes alongside. The old item(RecyclerView, int) goes away. row now idles the main looper before measuring, which covers what item did for callers that relied on layout being fresh. ScreenHelpers also gains imports for Fragment, R, AppRule and MainTabMyFragment, and ProfileScreensJobsTest imports a myTab helper from it. So the shared class also absorbs that test's tab lookup. That test drops its say-hi part, now covered here in ConversationJobsTest, and is renamed to userProfileFollowAndItsScreens. Any remaining callers of item need to move to row, and I should search the project for them.

For verification, the assertions don't change. The existing tests should pass unmodified in meaning. The greeting is delivered to PEER with the emoji text intact, read state is reported as 1 on every message, and hiddenFor contains ME after deletion. ChatJobsTest should still see zero messages for an empty send and for a refused paid chat. If any wait starts timing out, the shared await is not driving the looper the way the private copies did.